In the IO service design aspect, after a provider's parameters are saved, the rows stay in the grid but their keys are forgotten. Adding a new parameter afterwards can then produce a key that duplicates one already shown. Newly created keys should stay unique among the visible rows.

Today the save routine writes the grid rows into the provider, or calls setParas(null), and then clears pkeys. The comment there assumes the next provider shown refills pkeys. That does not hold when the user stays on the same provider. The rows remain in parasGrid, but pkeys is empty, so createParaKey, which counts up from 1 against pkeys, can hand out a key that an existing row already uses.

I could skip clearing pkeys on save. But the set may have gone stale during editing, for example through deleted rows or changed keys. So I will rebuild pkeys from the grid: clear it, then add the column 0 value of each of the rowCnt rows, converted with TypeConvertor.toString. When rowCnt is zero the set simply ends up empty, which fits. I will also update the javadoc and the inline comment to match. A test should save a provider's parameters, add a new parameter without switching providers, and check that the new key differs from every key in the grid.